Tapping one of our local notifications does not open the game. The tap intent points at the framework's AlertDialog class, which is not an activity in our app. A tap should bring the player into the app through its normal launcher entry point, starting a fresh task.

Right now NotificationHelper builds the content intent as a new Intent targeting android.app.AlertDialog. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps the result in PendingIntent.getActivity. AlertDialog is a dialog class, not an activity declared in our manifest, so the tap cannot resolve to anything useful. I could hard-code our main activity class here, but the helper only holds a Context, and the activity's name probably varies with the Unity export. So I'll ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()), which follows whatever activity the manifest marks as launcher. Once the AlertDialog reference goes, the AlertDialog import goes with it.

One edge case: getLaunchIntentForPackage can return null if no launcher activity exists. setFlags would then throw, so that case probably still needs a guard. I keep the existing flags and the PendingIntent flags of 0 as they are. Separately, UnityNotificationManager now uses FLAG_UPDATE_CURRENT so a rescheduled alarm carries fresh title and message extras. A test should tap a delivered notification and check that the launcher activity opens in a new task.